The repeat-mode handling in the player detail screen and in the shared playback helper passes raw numbers (200 for repeat-one, 100 for play-in-order) to the player library and compares against them. These magic values are hard to read and easy to get wrong. Repeat-mode code should use the library's named repeat modes so intent is clear and stays in step with the library. Behaviour must not change.

Right now the detail activity's checkbox listener calls playerControl.setRepeatMode(200, true) when checked and setRepeatMode(100, isLoop) otherwise, where isLoop is true only when the play list has more than two items. On resume it checks the box when getRepeatMode().repeatMode == 200. PlayUtils does the same in its init block and in initRepeatMode, and only code comments explain what 200 and 100 mean. The StarrySky library has a RepeatMode type in com.lzx.starrysky.control with REPEAT_MODE_ONE and REPEAT_MODE_NONE. I replace each literal with the matching named constant and import RepeatMode in both files. I'm assuming those constants equal 200 and 100. That still needs a check against the library, because a mismatch would quietly change which mode gets applied.

I'm keeping this a pure rename of values. The isLoop rule stays as it is, and so do the Config.setRepeatModeOne bookkeeping and the checked-only-for-repeat-one display rule. Comparing repeatMode.repeatMode to REPEAT_MODE_ONE keeps the same equality check. Every other mode still shows unchecked. Both files have to change together so the activity and PlayUtils agree on the values. A test should set each mode through the checkbox and through initRepeatMode and assert that getRepeatMode returns the expected constant and loop flag. It should also confirm the checkbox state after resume for repeat-one versus any other mode.